The multi-picture detail screen's image callback is written against opaque library names. It uses a listener class `b_2`, an image type `f`, a callback method `a`, and size accessors `a()`/`b()`. These do not line up with Fresco's public API, so the code is hard to read and likely won't build. The callback should use Fresco's real listener, image-info type and width/height accessors, with the aspect-ratio behavior left unchanged.

Right now bindImage in MultiPicDetailActivity hands setImageUrl an anonymous com.facebook.drawee.controller.b_2<f>, where f comes from com.facebook.imagepipeline.g. It overrides a(String, f, Animatable), checks that imageSize.a() and imageSize.b() are both positive, then sets the photo view's aspect ratio to a()/b(). The intent is clearly "final image set, width over height". The names just don't say so. Fresco's public API is BaseControllerListener<ImageInfo> with onFinalImageSet, and getWidth/getHeight, so I'll switch to that. If I only renamed the import, the override would no longer match any superclass method and wouldn't compile. So the type, the method name and the accessors all have to change together.

The logic stays the same: both sides are cast to float before dividing, and the guard against zero dimensions stays, so there's no division by zero. The same pattern shows up in MeituDetailActivity and BaseMeituFragment, and I'll convert those the same way. Other call sites that still use the odd names, such as pull-to-refresh and banner APIs, probably need a look too. A test should load an image of known size, for example 800×600, and check that the aspect ratio is about 1.33. It should also check that a zero-sized result leaves the ratio untouched.